The nearby-location alert from the background location service is not behaving as it should. Its notification channel is registered with no importance, so alerts about a nearby site never actually reach the user. When the service stops, it keeps receiving location fixes and can keep posting alerts. Tapping an alert should open the location screen in a fresh task with the existing task cleared. Alerts should be visible, and a stopped service should go quiet.

Right now createGhettoLocationNotification builds the PendingIntent before it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. The comment says the activity should launch in a fresh task, so I want the flags set before the intent is wrapped, and I'll create the PendingIntent after them. The channel setup makes the NotificationChannel with IMPORTANCE_HIGH and then overrides it in the apply block with IMPORTANCE_NONE, which silences the alerts. I'll keep it at IMPORTANCE_HIGH and fix the misleading comment rather than drop the override without explanation. I'll also add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to change it later and newer platforms expect mutability to be declared.

onDestroy only clears isRunning, and the LocationManager registration is never undone, so the listener keeps getting onLocationChanged calls. I'll call removeUpdates(this) there instead of relying on the isRunning flag, which I'd probably have to check at every callback.

The test should check that the "my_service" channel ends up with IMPORTANCE_HIGH. It should also check that the alert's content intent still carries the location and the set-visited extra. Finally, it should destroy the service through its controller, feed a fix beside a different site, and assert that no notification appears. That means the test has to keep the Robolectric controller rather than just the service.